The achievement DAO implementation does not build against the Room and SQLite APIs the project uses now. It names an old insertion adapter type and calls an unclear `androidx.room.f.a.b` to observe `achievement_entity`. It also lacks imports for `RoomDatabase`, `SQLiteStatement` and the column-index helper. It should compile and keep emitting the table's rows on change, matching the other DAOs.

Right now the class declares its insert adapter as `EntityInsertionAdapter<AchievementEntity>`. `getAll` builds its observable through `androidx.room.f.a.b`, a name that tells nothing about what it does. The file imports only the entity and `KClass`, yet it uses `RoomDatabase`, `SQLiteStatement` and a by-name column lookup. So those references depend on something outside this file, or they don't resolve at all. The order, margin PnL and message DAOs are moving to the same targets: `EntityInsertAdapter`, `androidx.room.util.getColumnIndexOrThrow`, and `RxRoom.createFlowable`. This DAO should read the same way. I keep the existing argument shape for `getAll`: the database, `false`, and the single table name. That keeps the query, the observed tables and the reader body as they are.

Some things still need a look. `AchievementInsertionAdapter` has to extend the new adapter type and bind with `SQLiteStatement`. `__deleteAdapterOfAchievementEntity` is typed as `RowWriter`, which is unclear. `getAll` is declared to return `Flow`, while the call is named `createFlowable`, so the return type probably needs checking. A test should insert rows and assert that `getAll` re-emits them with the correct fields, whatever the column order of `SELECT *`.